The Robolectric test classes for the live view, the four-pane view, SD-card playback and local playback each carry their own copy of a reflective field reader that walks up the class hierarchy. Several of them also repeat a hand-rolled "wait half a second" loop and the same check for a camera's tinted frames. This duplicated plumbing makes the tests longer and harder to read, and any fix has to be made in several places. The tests should read as plain steps of the scenario, with the shared helpers in one place and behaviour unchanged.

Today LiveViewTest defines a private static `field(Object, String)`. It climbs from the object's class through each superclass, calls `getDeclaredField`, makes the field accessible and returns its value. A `NoSuchFieldException` moves it on to the superclass. An `IllegalAccessException` becomes an `AssertionError`, and running out of classes throws `AssertionError("no field " + name)`. The test uses it to reach `mGLFRenderer`, its `yBuffer`, `resolutionPopWindow` and `prot_funGridView`. The same method appears in FourPlayTest and LocalPlaybackTest, and SdPlaybackTest reads fields the same way. The duplication comes from each test reaching into private state on its own.

Robolectric already ships `ReflectionHelpers.getField`, which reads a private field on the object's class or one of its superclasses. It returns the value typed to the caller, so the existing casts to `ByteBuffer`, `PopupWindow` and `GridView` still compile. I will import it statically and drop the local helper along with the `java.lang.reflect.Field` import. I prefer this to moving `field` into `AppDriver`, because a maintained library call is less code to own. The cost is that a missing field now fails with Robolectric's exception rather than the `AssertionError` text, which is still a test failure. Since the helper is generic, a primitive field such as `mVideoWidth` in LocalPlaybackTest needs an explicit `(int)` cast to keep `assertEquals` unambiguous.

The second piece of duplication is the timed pause. LiveViewTest computes `end = System.currentTimeMillis() + 500` and calls `AppDriver.waitUntil("half a second", ...)` with a 2000 ms limit. SdPlaybackTest has its own private `pause(long)` that does the same with `millis + 2000` as the limit. Both rely on `waitUntil`, which probably keeps the main looper turning while it waits, and that is what lets recording or playback continue during the pause. A `Thread.sleep` would not turn the looper. So I will add `AppDriver.pause(millis)` built the same way and call `AppDriver.pause(500)` from LiveViewTest.

The third piece is the frame-tint wait. FourPlayTest, SdPlaybackTest and LocalPlaybackTest each compute `96 + (key.hashCode() & 0x3f)` and poll the renderer's `uBuffer` for a non-null buffer whose first byte matches, with a 10000 ms limit. The key is a DID or a recording filename. That becomes `AppDriver.waitForFrames(renderer, key)`. SdPlaybackTest's toast wait becomes `AppDriver.waitForToast(home, R.string.sdcard_status_info)`, and its private `text` helper moves to `AppDriver.text`. LiveViewTest does not use the tint check. It waits on `lit` over `yBuffer` and compares the `yBuffer` capacity with `160 * 96`, so those waits stay as they are, with only the reflection call swapped.

There are a few edge cases to keep intact. The renderer is fetched once, but `yBuffer` is re-read on every poll, and that must stay true because the renderer probably swaps in a new buffer when the quality changes. Fields declared in a superclass, such as those possibly on a base activity, must still resolve, and `getField` handles that. The remaining pause has to keep the main looper running, or the "recording stopped" check would compare lengths without the app having had time to write.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check: pan/tilt, quality, snapshot and recording in LiveViewTest, snapshot separation and camera drop, four-pane play, SD and local playback. They should all pass as before, and each class should compile without the old `Field` and `ByteBuffer` imports where those are no longer used.